When a feed refresh reloads the playlist, the episode that is playing should stay marked as the current, playing row. This should hold even when the refresh brings new episodes. The refreshed list should keep the same id and take the service's current track over. The playing indicator should not drift or be lost after a refresh.

Today Playlist.isSameAs treats two lists as the same when they are the same instance, or when they share an id and have identical tracks in index order. A refreshed feed comes back as a freshly loaded copy. If its tracks match, isSameAs says "same", so code relying on it probably keeps the stale current track instead of adopting the one the audio service is playing. A copy carries its own current index, so "same id and tracks" is not enough. I am narrowing isSameAs to instance identity and folding hasSameTracks into hasSameOrder, which then always compares in play order.

In PlaylistRulesTest, a shuffled copy must now be not the same, while a list must still be the same as itself. The isSameAs assertions about otherTracks go, since the new rule makes them trivial. The load test compares tracks item by item instead of calling isSameAs. In the refresh test in ScreenJobsTest, I start playback on row 4 first. After the feed brings in "Episode 3" at row 5, I assert that row 4 is still shown as Playing.